The comment input's text watcher no longer works with the comment edit text. It refers to members the edit text does not offer, such as mentionHelper, previousText and queryRelay, and it calls unclear short methods like b(), d() and e(). As a result the mention feature in comments cannot build or run. Typing "@name" should again search for users. Editing inside an existing mention tag should remove that tag, the same as in the post editor.

CommentTextWatcher does two jobs. In afterTextChanged, when the caret sits inside a mention span, it finds the word range and removes the spans. In onTextChanged, it locates the mention start from the trigger character and pushes the trimmed query, with '@' stripped, to the edit text's search stream. It does both through names that CommentEditText does not have. The edit text holds its tokenizer as helper, its subject as newQuery (a PublishSubject), and its stored text as currentQuery. All of these, along with mentionStart and mentionTrigger, are becoming internal so the watcher can reach them. The fix is to point the watcher at those members, not to add aliases on the edit text. Adding aliases would leave two names for the same state.

The unclear calls also need readable replacements. The word range is probably a range type, so its bounds become first and last. Emitting on the subject becomes onNext. PostTextWatcher needs the same range and onNext fixes, but it keeps mentionHelper and searchSubject, because PostEditText really does name them that way. A test should pin down two things. Typing "@an" after a space must emit "an" on newQuery. Typing inside an existing tagged span must strip that span over exactly the word's bounds. A cursor at position 0 must not crash, since the watcher already guards against cursor < 0.